The setup callback reads a stableMarker field on RegisterOnboardRecommendedBooksActivity and StoreCheckoutActivity. Those activities now expose this value under a different name, so the callback no longer matches them. It should read the current field so the onboarding and checkout screens keep working.

In SetupCallback, the case 1 branch casts the target to RegisterOnboardRecommendedBooksActivity and reads its static stableMarker into a local. It then reads the onboarding_flow_type extra from the intent. The default branch casts to StoreCheckoutActivity, reads its stableMarker, then finishes the activity and returns Unit. The local is not used again in the lines I have, so the read only matters because it has to resolve. The activities now publish this value as $stable, and stableMarker is probably gone. NavigationAction had the same problem with a different old name, DEFAULT_CODE, and is being moved to $stable too.

The fix is to point both reads at $stable and leave each branch's behaviour alone. I won't keep an alias field on the activities, because the other callers are being changed to $stable, not kept on old names. I should still search for any remaining stableMarker or DEFAULT_CODE references. A test should check that case 1 still reads the flow type extra and that the default branch still finishes the checkout activity.